The query builder produces parameter lists that do not match the placeholders in the generated SQL. When more than one subquery is used in the FROM clause, their parameter values come out in reverse order. When there are outer joins, their ON-clause values end up ahead of the FROM subquery values. Separately, a WHERE condition ending in a word such as COLOR or BRAND is mistaken for a dangling AND/OR, so the next condition is joined without a connector and the SQL is invalid. Bindings should follow SQL order, and conjunctions should be inserted correctly.

Today `appendFromStatement` inserts each subquery's bindings at index 0 of `bindings`. With one FROM subquery that works. With a second one, its values land in front of the first's, although its SQL text comes after it in the table list. `getBindings` then builds the result from the outer-join ON bindings, in table order, followed by the whole `bindings` list. So any FROM subquery values, which belong to text earlier in the statement, end up behind the ON values. I'll track how many leading entries of `bindings` belong to FROM subqueries in a new counter, `fromBindingCount`. Each subquery appends at that offset, then the counter grows by the subquery's size. That keeps subqueries in order, still ahead of WHERE values added earlier. `getBindings` then emits that prefix first, then the outer-join bindings, then the rest. I prefer this to a separate list because other code that reads `bindings` directly probably still expects it to hold everything, and a counter leaves its contents unchanged. The field is not transient, so it is serialized, and a shallow clone copies the int correctly. Whether `clone` deep-copies `bindings` still needs a look.

`needsConjunction` tests the upper-cased, trimmed WHERE text with a plain suffix check against "AND" and "OR". Text ending in `COLOR`, or anything else ending in those letters, reads as a trailing operator. Prefixing a space and checking for " AND" / " OR" makes the check require a word boundary, and still matches a WHERE that is just "AND".

Tests should cover two FROM subqueries with bindings each, plus a WHERE binding, checking the order. They should also cover an outer join combined with a FROM subquery, and a condition ending in an identifier like COLOR followed by another condition.